Retrofit service interfaces are built by passing the interface and a network config to a free helper function, whose import path differs from module to module. Each config should build its own services instead, so every API declaration creates its service the same way and these scattered imports go away.

Right now `OKCoinKycApiService.createService()` returns `executeRequest(OKCoinKycApiService::class, KycNetConfig)`, with `executeRequest` imported from `com.caltezo.core.net.request`. Sibling services import the same-named helper from `core.net.request`, `core.http.request`, `core.request` or `core.network.request`. That spread is the real friction. I want the config to own construction, so the call becomes `KycNetConfig.createService(OKCoinKycApiService::class)` and the import is dropped. I prefer this to collecting every caller under one shared import, because the config already decides how the service behaves.

Behaviour should not change. `KycNetConfig` stays the same shared config, and services that build a fresh `BaseNetConfig()` on each call keep doing so. Existing casts, such as the one in ConvertService, stay as they are. I still need to confirm that every config type involved (KycNetConfig, BaseNetConfig, TopMoverConfig, EarnHttpConfig, ConvertNetClient, OKCoinLiteRequestConfig) actually offers the method, probably through a common base. I also need to find any remaining `executeRequest` callers before deciding whether to remove the helper. A test should check that the returned object implements the requested interface and uses the given config.